The intro screen reads the privacy-consent preference using hard-coded file and key strings, duplicating what the privacy dialog itself uses. If those strings ever diverge, the dialog will reappear or be skipped incorrectly. Both places should share one definition, and the HTTP client setup should be tidied.

IntroActivity decides whether to show the privacy dialog by reading a boolean from SPUtility with the literal preference name "PIVACY_SP" and key "PIVACY_SP_KEY", defaulting to true. UserPrivacyDialog probably writes that same flag when the user agrees, so the two sides only stay in sync as long as someone keeps the literals identical by hand. I want IntroActivity to reference UserPrivacyDialog.PIVACY_SP and UserPrivacyDialog.PIVACY_SP_KEY instead, keeping the misspelled names as they are so already-stored values are still found. I still need to check that the dialog exposes those constants with those exact values and makes them accessible. The default of true stays, so first launch still shows the dialog.

While in the file, getStartCfg builds its OkHttpClient through a throwaway builder variable; chaining proxy(Proxy.NO_PROXY) and build() is equivalent and shorter. A test should confirm that after consent is stored, the intro skips the dialog.